Several screens still cast their presenter, or a list they already know the type of, to the type it already has. Examples are ReportDetailListActivity's presenter and the download list transform. These casts cause redundant-cast warnings and clutter the code. They should go, with no change in behaviour.

ReportDetailListActivity extends BaseInjectActivity<ReportDetailListPresenter>, so mPresenter is probably already typed as ReportDetailListPresenter. Casting it before reading mFinalRequestParamsCached adds nothing. The same holds in the DOWNLAND transform. Its parameter is declared as List<ReportImageBean>, so "list as List<ReportImageBean>" is an identity cast. The other screens follow the same pattern: fragments and listeners whose base class is generic over the presenter still cast mPresenter to that same type. I am removing the casts rather than suppressing the warnings. Suppression would leave misleading code that suggests the type is uncertain.

The edge cases are unchanged. The null case still yields emptyMap(), and mapNotNull still skips images with no fileUrl. In TopBrandsDetailFragmentV2 the "as?" casts on map lookups only become redundant if those maps are declared with the target value types. I need to check those declarations before dropping the casts, and confirm the @Suppress there is still needed. Compilation with no new warnings is the main check. A small test could confirm that the download transform still returns only non-null fileUrls.